On a device that has never had an account, choosing a social login such as Google as the very first login fails. The login code assumes a previously saved account exists and reads its user name and token. A first-time login should go through normally and be reported as a fresh login, not as an account switch. This matters because it is the most common path for new players.

Right now `getSavedUser()` in `LoginManager` returns the `savedUser` field directly, and on a device with no prior account that field is probably null. The anonymous handler `LoginManager$15` builds its request by reading `getSavedUser().userName` and `getSavedUser().token`, and a comment there already admits that a missing saved user fails at that point. Other callers of `getSavedUser()` likely make the same assumption and still need a look. I could add a null check at each call site, but that spreads the same guard around and is easy to miss the next time. I prefer to make `getSavedUser()` never return null: with no saved user it hands back an empty `SavedUserInfo(null, null)`. I will document that on the method and remove the now-stale comment in the handler. Callers then see a null name and token rather than a missing object. I still need to check how `WelvarenParameters.add` treats null values and whether the server accepts them.

In the test, I want to start from a state with no prior login in the europe region, which is probably what saving the region and calling `restartGame()` gives. Then I log in with Google first and assert that the first Unity call ends with `"isSwitchAccount":false}`. The existing sequence follows with VK in place of Google (Facebook, VK, other options, Apple), so every later index in `unityCalls()` moves up by one. The final switch-account call, the logout call and the login-success call all need to be checked at their new positions.